The StartProgram launch test finds SplashScreen by reflection. If the class is missing, it prints a note and returns, so it passes without checking anything. SplashScreen is now part of the build, so the test should launch it directly and fail loudly if it is missing. The test account it logs in with should also be stored as the saved user, so the app starts as a signed-in user would see it.

Right now `start()` calls `Class.forName` on the SplashScreen name and casts the result to `Class<Activity>` under an unchecked suppression. If it catches `ClassNotFoundException`, it prints that SplashScreen is not in the build yet and returns. So the test goes green whether or not there is a screen to launch. Now that the class compiles in, I'll hand `SplashScreen::class.java` to `Robolectric.buildActivity` directly. That way a missing or renamed class is a compile error, not a silent pass, and I can drop the `Activity` import and the cast. I'm not keeping the reflection as an optional fallback, because that would bring back the silent skip.

Launching the real splash also means the saved-session state matters. The splash probably routes on whether a stored user exists. In TestServer, after `doLogin` succeeds, I'll save the account through `User.saveUser(repo.getUser()!!, password)`. The `!!` means a null user after a successful login fails fast rather than being hidden. The test still idles the main looper and prints the first screen's class and its visible texts. It should show that the splash actually ran and moved on, rather than reporting a skip.